The same server endpoints are reached under different method names from different screens. The subject rank is fetched as fetchStudentSubjectRank in one screen and getSubjectRank in another, and the leak-point detail as queryLeakDetail, getLeakDetail or fetchLeakPointDetail. This makes the networking layer hard to search, review and extend. Each endpoint should be called by one consistent name everywhere, and what every screen requests and displays should stay exactly as it is.

In OneSubCollectionActivity, loadRank calls fetchStudentSubjectRank, loadStatistics calls fetchSubjectStatistics, and the leak detail lookup calls queryLeakDetail on WebService.get(). Other screens reach the same data through other names. SubjectStatisticsActivity uses getSubjectRank and getLeakDetail, and TaskFinishInfoFragment uses fetchLeakPointDetail. I am settling on a get-prefixed name for each endpoint: getStudentSubjectRank, getSubjectStatistics and getLeakPointDetail. In this file I only swap the called names. The inputs, the toMap() arguments, the io/main-thread scheduling and the Subscriber types (StudentSubjectRankInfo, SubjectStatisticsInfo, LeakPointDetailInfo) stay the same, and so does the different retcode handling between loadRank and loadStatistics.

I could keep the old names as aliases in the service interface. That would leave the naming split in place, so I am renaming the callers instead. The WebService declarations need the matching names. TaskFinishInfoFragment now types toMap() as Map<String, String>, so the service signatures probably take that map type, and I still need to check it. The build is the main guard, since any caller I miss will fail to compile. A test can mock WebService and check that each screen calls the unified method with its input's map and still binds the returned info.